The start screen shows only a static layout while the app checks the network, loads the merchant configuration and signs back in. There is no visible progress and no text saying what is happening. On a slow line the app looks frozen, and when the configuration request fails, nothing says so. The splash screen's progress bar and tip text should follow the start-up steps as they run: checking the network, initialising, line optimisation, finished, or failed. The screen should update live as each step is reached, so users can tell whether the app is still working or has stopped.

The splash binding implementation currently binds nothing. It maps a single view slot, which is only the root, with no ids. It passes zero observed local fields to its superclass. Its `setVariable` returns true for any id without storing anything, and `executeBindings` only clears the dirty flags. Because of this, the progress bar and the tip text view are unreachable through the binding, and there is no variable the activity could hand a state object to. That is why the screen cannot show which step start-up is on.

The layout is gaining a variable `m` of type `SplashModel`. The progress bar's progress and the tip view's text are bound to that model, and the logo gets an id. The generated pair of classes has to mirror this. The abstract base needs `ivLogo`, `progressBar` and `tvTip` fields, a bindable `mM`, and `setM`/`getM`. The implementation maps four slots: the root, the progress bar and tip at 1 and 2 (both tagged, so their tags are cleared), and the logo at 3 through `sViewsWithIds`.

I want one observed model rather than two loose variables, such as a progress int and a tip string set separately from the activity. `SplashActivity` then only calls `model.setStep(...)`, and the model turns each `SplashStep` into both values at once, so they cannot drift apart. The binding registers the model as local field 0 with `updateRegistration(0, M)`. That probably requires `SplashModel` to be observable, and I still need to check that. `onChangeM` only reacts to `BR._all`, so the model must signal with a whole-object change notification rather than per-property ones, or the screen will not refresh after the first bind.

For the dirty bits, 0x1 marks a model change and 0x2 a full invalidation, so `invalidateAll` moves to 0x2 and `executeBindings` acts when either bit of 0x3 is set. When the model is null, the progress falls back to 0 and the tip to null. `TextViewBindingAdapter.setText` should then leave the tip empty rather than crash. `setVariable` should now return false for any id other than `BR.m`, which is more honest than the current blanket true. Beyond this class, the base binding class, the layout XML and `BR.m` all have to exist together. The activity must assign `binding.m` in `initView` before stepping. The main screen binding is also being fixed separately, so its click variable actually reaches the listeners.

A test should inflate the binding, set a model and call `executePendingBindings`. It should then assert that the progress bar's progress and the tip text match what the model reports for each step, including the failed step. After the step changes, the views should update without setting the variable again. Setting `m` to null should reset progress to 0 and empty the tip. Finally, `setVariable(BR.m, …)` should return true and an unrelated id should return false.